The translation fields and constructor parameters of ArcItemAnimation are named as dimension "types" (fromXType, toXType, fromYType, toYType). In fact they hold pixel offsets, as their own doc comments say, and the fields even default to the ABSOLUTE type constant. Anyone reading or calling the public constructor, or setting these public fields, is likely to think they pass a type code and not a distance. The names should say that these are offset values. The animation's behaviour and the order of the constructor arguments must stay exactly the same.

ArcItemAnimation stores four public floats, fromXType, toXType, fromYType and toYType. The constructor fills them from its first four parameters. In initialize they go in the value position of resolveSize, with ABSOLUTE as the type, to produce fromX, toX, fromY and toY. So they are always treated as absolute pixel values. The doc comments already describe them as starting and ending offsets in pixels. The "Type" suffix and the ABSOLUTE initializers are misleading: ABSOLUTE is a type constant, so using it as a default offset is probably harmless only because it happens to be zero, and it reads as nonsense. The pivot fields, by contrast, really do use pivotXType as a type next to pivotX as a value, which makes the mismatch even more confusing.

I will rename the four fields and the matching constructor parameters to fromXValue, toXValue, fromYValue and toYValue. I will drop the ABSOLUTE initializers and let the fields take Java's default of zero. Every assignment in the constructor and every resolveSize call in initialize will use the new names. I am not adding any real type support, for example relative-to-parent translation. That would change behaviour and go beyond this cleanup. The ABSOLUTE type argument in initialize stays as it is.

Because the fields are public, any other code that reads or writes them by the old names will stop compiling. I still need to search the project for fromXType and the rest outside this class and update those uses. Callers of the constructor are unaffected, since the parameter types and order do not change. A test should build the animation with known offsets, call initialize with some width and parent size, and check that fromX, toX, fromY and toY equal the values passed in. It should also check that a default, uninitialised field reads as zero.